The store-finder fragment does not read or build cleanly. Its pull-to-refresh setup and every load callback drive SmartRefreshLayout through single-letter calls and a listener type whose meaning is unclear. The SubbranchInfoBean import also points at a package the bean probably no longer lives in. I want the fragment to use the library's named refresh API and the correct bean import. Refresh must keep its current behaviour: throttling by the refresh interval, ending the refresh and re-enabling pull-down after each result or error, and auto load-more. The sibling store screens need the same treatment.

Today FoundFragment configures mSmartRefreshLayout in initRefreshLayout with c(false) and e(true). It registers a refresh listener through a(...), built as an anonymous com.scwang.smartrefresh.layout.f.d with an a_ method that takes an a.h. A second listener, registered later, adds the lastRefreshTime throttle: inside the window it calls n(true), otherwise it calls requestData(true). The route and error callbacks all call b(true) followed by n(). The list-loaded path calls n(true) before it decides on load-more. None of these names say what they do. The comment in initRefreshLayout about a "single-letter API" describes the same problem, and that comment needs a look once the calls carry real names.

To map each call I use how it is used here and in the sibling screens. VoucherApplyStoreActivity, CardApplyStoreActivity and StoreHotNewsActivity repeat the same c(false), e(true) and a(listener) calls. In CardApplyStoreActivity, b(false) appears inside onLoadMoreRequested next to a note about controlling load-more manually, so b must enable or disable pull-to-refresh: setEnableRefresh. n() and n(true) end the refresh animation, so they become finishRefresh() and finishRefresh(true). c(false) becomes setEnableHeaderTranslationContent(false) and e(true) becomes setEnableAutoLoadmore(true). The listener becomes OnRefreshListener with onRefresh(RefreshLayout). The "Starts the first refresh" comments in the activities make r() autoRefresh. I am translating one to one and leaving the logic alone. Fixing only the imports, or wrapping the odd names in local helpers, would keep the unreadable calls in place and would still not match the library's real signatures.

The SubbranchInfoBean import moves from the app.zalletix.a15843.model path to app.zalletix.shop.model, and VoucherApplyStoreActivity and CardApplyStoreActivity get the same change. That the bean now lives under the shop package is probably right, and the build will confirm it. The other files also need @ad replaced by @NonNull, the a.h import replaced by api.RefreshLayout, and IntParser moved to the common.number package. Files I do not touch here probably follow the same pattern and still need a look.

The main edge case is the double registration in FoundFragment. setOnRefreshListener is a setter, so the throttled listener registered second replaces the one from initRefreshLayout. That is acceptable because the throttled path itself calls requestData(true) once the interval has passed. Still, the branch taken when lastRefreshTime is null needs checking to confirm it also requests data, otherwise the first pull would do nothing. I also keep the order of the two calls in each callback: setEnableRefresh(true) then finishRefresh() in the fragment, and the reverse in StoreHotNewsActivity. Both are idempotent, so order should not matter, but there is no reason to change it.

The throttle compares the elapsed time against 1000 * 60 * refreshIntervalMinutes with a strict less-than, and that comparison stays as it is. The load-more shutdown still fires only when subbranchAdapter.getData().size() equals total, so when the counts never match, load-more stays on. That behaviour is unchanged and out of scope.

A test should check several things. A pull inside the interval finishes the refresh with success and makes no request. A pull after the interval calls requestData(true). Each of onRouteLoaded, the list-loaded path and the error callbacks leaves the layout no longer refreshing and with pull-to-refresh enabled. The empty view and the load-more shutdown still follow the size-equals-total rule.